The share-window test in the post package carries its own private helper that uploads a post photo by hand-writing a multipart request, then unwraps the server's "data" object itself using the app's bundled JSONObject class. The shared test harness already offers a photo-upload helper for the same server endpoint, so this copy duplicates it and can drift from it. The share test should upload its photo through the shared harness like the other tests. Its behaviour must not change: it still publishes a post with that photo and checks the share content, including the thumbnail.

Today shareWindowSharesTitleTextLinkAndImage calls a private static upload(token). That helper opens a connection to the article/imgup path, writes a multipart body with a token field and a file part named ".capture.jpg" holding the bytes "JPEG", and returns the raw reply string. The test then wraps the reply in cn.renrevan.hezuapp.json.JSONObject and takes getJSONObject("data") to read "sm" for the thumbnail and "mid" for newPost. TestApp already has upload("article/imgup", token), which the multi-photo posting helper uses, and whose result has getString("mid") called on it directly. So it most likely returns the data object already unwrapped, and probably as an org.json JSONObject rather than the app's copy. I still need to confirm both points, and also that it sends the same form fields, so "sm" still comes back.

The fix is to call TestApp.upload("article/imgup", bob[0]) and drop the local helper. That also lets me drop the HttpURLConnection, URL, InputStream and UTF_8 imports and switch the JSONObject import to org.json. I don't want to keep the private helper and only change its parsing, because then two upload paths would still need to stay in step with the server stub. Meanwhile TestApp.newPost is being rerouted through a shared publish method that URL-encodes city and place. "Hongkou" is plain ASCII, so this test's post is unaffected. TestApp.prepare now also clears the location fix, which this test doesn't rely on.

What the test must still pin down is unchanged. The photo's "sm" value becomes the shared image, and the "mid" passed to newPost ties that photo to the post that is opened and shared. If the shared helper's reply lacks "sm", the test should fail loudly at getString rather than quietly share no image.